Several local variables and constructor parameters in the reader's chapter and category code have vague names. The bookmark restore in the category screen keeps the saved bookmark position in a variable called `key`. Chapter activity helpers take a parameter called `provider`, and the intent extras bundle is called `b`. This makes the bookmark and navigation flow harder to follow than it needs to be. I want these names to say what they hold, with no change in behaviour.

In `CategoryFragment`, the bookmark restore reads an int from the shared preferences under `ChapterActivity.BOOKMARK_KEY`, defaulting to -1, and stores it in `key`. That value is not a key. It is a list position: the code returns early when it equals -1, passes it to `listView.setSelection` to scroll the category list, and hands it to `ContinueReadingListener` with the dialog and category name. Naming it `key` next to the real preference key `BOOKMARK_KEY` is confusing. I'll rename it `bookmarkedPosition` in all four places. With the longer name, the `ContinueReadingListener` construction no longer fits comfortably on one line, so I'll wrap it.

The same cleanup applies in the sibling files. `ChapterBackListener` and `ChapterPagerAdapter` take a `ChapterActivity` parameter named `provider`. I'll rename it `activity` and assign through `this.activity`, because the parameter now shadows the field. In `ChapterActivity.onCreate`, the extras bundle `b` becomes `extras`, and every use has to follow: the items list, the chapter position and the category name lookup.

This is purely a naming change. The -1 sentinel, the early return and the listener arguments stay the same. A test can pin that down: with a saved bookmark, the list scrolls to the stored position and the OK button receives that same position. With no bookmark, no dialog appears.